The settings screen gives no way to change the app's language. It follows whatever the system uses, and a runner who wants the app in English on a Dutch phone, or the other way round, is stuck with the device setting. Settings should include a language picker with English and Dutch. The choice should take effect and still hold after the app restarts. While touching settings, there should also be a row that opens the screen for toggling features, so testers can reach it from settings instead of having no entry point at all.

Right now the settings adapter treats every row as a plain inflated view cast to TextView. `getItemViewType` maps headers and buttons to their layouts and sends everything else to the switch row. `onCreateViewHolder` returns an anonymous `RecyclerView.ViewHolder` around the inflated layout, and `onBindViewHolder` does a hard cast of `itemView` to TextView. The `SettingsButtonAction.title` mapping covers each existing action. A new `FEATURES` action therefore needs its own title, `R.string.settings_features`, or the exhaustive `when` breaks.

For language, I add a `SettingsListItem.LanguageItem` object. The view model places it after the units button. In the adapter it maps to `R.layout.item_language`, and that view type gets a real `LanguageViewHolder` built from `ItemLanguageBinding` and `LanguagePreferences.languages`. Picking a language calls `LanguagePreferences.select` with the parent's context, which stores the code, sets the default locale and updates the application resources' configuration. The catch-all `else` currently routes unknown items to `switch_row`. The language branch has to come before it, or the picker is silently rendered as a switch. I reuse the existing picker holder instead of inventing a TextView-based row, because a language choice doesn't fit the text/switch shape. This means the bind cast has to be softened to `as? TextView ?: return`, since the language holder's root isn't a TextView. `LanguageItem` gets an explicit `Unit` branch in the bind `when` so the match stays exhaustive.

Elsewhere, `EventApplication` needs to call `LanguagePreferences.restore` at startup so the saved choice applies after a restart. The fragment needs a `FEATURES` branch that navigates to the features screen. The view model needs to append the `FEATURES` button, with a null icon, to the list that is currently empty. Already-created views probably won't re-render their text until the screen is recreated, so that is worth checking on device.

Tests should open settings and check that the language row appears and that selecting Dutch changes the default locale and the resources' configuration. They should also confirm the language survives a restart via the stored preference, and that the features row is titled correctly and navigates to the features screen.